Copying the nodes of an incoming card list into a manager's own list uses a node type that does not match what CardLink hands out. The copy loop needs to agree with CardLink's element type so the managers that append incoming pages build and keep card order.

In AbstractClipItemManager the code that merges an incoming CardLink copies the next link, subject and cached article, then walks from cardLink.first() through hasNext, appending each node's data so the order is kept. The walk variable is declared as LinkNode<CardMetaAtom>, but CardLink's first() probably yields LinkNode<CardMeta>, so the declaration either fails to compile or forces an unchecked assumption that every element is an atom. Narrowing each element or casting would be wrong, since the list may hold card kinds other than atoms. The fix is to declare the node as LinkNode<CardMeta> and import CardMeta, leaving the empty-list check and the append loop as they are.

The same mismatch shows up in MyLikedManager, UserFeedManager (raw LinkNode) and CuttUserDataManager (LinkNode<List<CardMeta>>). All of them should move to LinkNode<CardMeta>. A test should pin down that merging a multi-node list keeps its order and that an empty list adds nothing.